ActionClickListener, a generic click wrapper in app.ui, depends on LoginRegisterActivity only to read DEFAULT_FLAGS into a local that is never used. This ties a shared UI helper to a specific activity for no reason. The dependency should go, and click behaviour should stay as it is.

In onClick, both the case 0 branch and the default branch assign LoginRegisterActivity.DEFAULT_FLAGS to a local (i or i2). Each branch then checks the action for null with Intrinsics.checkNotNullParameter and invokes it. Neither local is read afterward. The import exists only for those two reads, so the listener is coupled to an activity class whose constant does nothing here. I am removing both dead assignments and the import. The null check, the invoke and the return in each branch stay as they are.

If DEFAULT_FLAGS is a compile-time constant, reading it has no side effect. If it is not, reading it may trigger class initialization of LoginRegisterActivity, and I still need to check that nothing relies on that. OpenSendAction has the same kind of unused read, WalletDetailActivity.DEFAULT_INT, so I am removing that one too. Afterward I'll look at whether either constant still has any users. A test should check that clicking in each mode invokes the action exactly once.